The comment list adapter in the zone package is called CommentAdapter2. The "2" suffix hints at a first version that does not exist, which misleads anyone reading or searching the code. It should carry a plain name, and everything that builds or refers to it should keep compiling and behaving the same.

CommentAdapter2 is the BaseAdapter behind the comment rows. It loads avatar, VIP and hero images off the list and caches them by URL through SoftReferences. Its helpers hold on to it by type: ImageDownloadCallback fills the Content-Type, response and result holders that its loadBitmap waits on, ImageLoadHandler takes it as a constructor argument, and BitmapLoadThread keeps it in a final field. ReadPanelController imports it, declares the commentAdapter field and constructs it with the activity. Since the type is named in several places, this is a rename across the package, not a local edit.

I am calling it simply CommentAdapter and leaving the behaviour alone. In ImageDownloadCallback only the constructor's parameter type and the class-level comment that names the adapter change. The same goes for the other helpers and for ReadPanelController. The class gets no alias or subclass under the old name, so I still need to check that no other file refers to CommentAdapter2, including any reference made by name as a string. No CommentAdapter may already exist in that package, or the two would clash. The best test is probably that the project still compiles and that the comment panel still fills its list and loads images as it did before.